The dark-theme check compares the stored "EXTRA_THEME_STYLE_SELECTED" value against a bare 1, and the same literal is repeated in dialogs, notifications, the login helper and navigation code. Every place should share one named definition of "dark", so these checks cannot drift apart.

In CheckingDialog the constructor reads "EXTRA_THEME_STYLE_SELECTED" from SharedPrefUtil with a default of 0. It treats exactly 1 as dark and picks AlertDialogDarkTheme, and falls back to DefaultDialog for anything else. That 1 is a magic number. The same comparison sits in TimeUndoDialog, NewMessageNotification, LoginHelper.changeColors and several NavigationHelper methods. Other literals have the same problem: the 300 ms click threshold, 9999 for "close.app" and 2013 as a message code. I'm pulling these into the existing Contants class in the utils package, and here I compare against Contants.THEME_STYLE_DARK.

Behaviour has to stay exactly as it is. THEME_STYLE_DARK must equal 1, and the default of 0 still means light. I'm leaving the preference key string inline because it's outside this cleanup. A test should check that a stored 1 picks the dark style and that 0 or any other value picks DefaultDialog.